The login result handlers in this activity, and in several other login-aware classes, compare the code from the login module against bare integers such as 0 and -1. Nothing near those comparisons says which failure each number stands for, so a reader cannot tell "token expired / generic failure" from "bad user or password" without digging into the login module. We want these checks expressed in terms of the login module's own named result codes. The behaviour stays the same, but the intent becomes readable and the app stops depending on magic numbers.

Right now `onLoginResult` in `DownLoadDataActivity` stores the code in `loginStatus`. A code of 0 sets a "token失效，自动登录失败" message. A code of -1 clears the saved encrypted login JSON and the in-memory `LoginInfo`. Later, in two places, after `finish()` and after the dialog is dismissed, the activity checks `loginStatus == -1` and, if `isLoginVerification` is on, opens the login activity. All of these are raw literals. The same pattern repeats in `SchemeDetailLoader`, `DataSyncDialog`, `SchemeUpdater`, `LoginInfoAdapter`, `BasemapShortcutAdapter` and `AppStartup`. `AppStartup` also checks -2 and passes 0 itself when there is no network.

`LoginCAS` in the login module is where these codes should have names: `LOGIN_ERROR`, `LOGIN_ERROR_USER_PASSWORD`, and `LOGIN_ERROR_UPDATE_PASSWORD` for -2. I'll import it and replace every literal with the matching constant. I'm not adding local constants in each class, because that would just copy the numbers again and could drift from the module. An enum is out too, because `LoginResultListener` hands back an int and I'm not changing that contract.

The key edge case is that the constants must equal the old literals exactly: 0, -1 and -2. If they don't, the handlers silently pick the wrong branch, so I need to confirm their values in `LoginCAS` before relying on them. Every comparison site has to change in the same pass, or some files would be named and others not. A test should feed each numeric code into the listener and assert the same outcomes as before: the message set for 0, and stored login cleared plus the login screen reopened for -1 when verification is enabled.